BankAccountViewModel is hard to read and maintain. The bank-validation channel and the flow built from it go through helper calls whose meaning is unclear. The image-compression settings for photo uploads are also applied through opaque helpers, so nobody can tell what resolution, quality or size limit is used. On top of that, the bank list, upload and validation results are typed with a nullable payload, which pushes pointless null handling onto the screens.

The wanted outcome is a view model written with plain coroutine and Compressor APIs, with explicit compression settings and non-null payload types. It should behave as before and be easy to test.

Today validateBankChannel is declared with the unclear type ki.f_2 and created through ki.o_2(). validateBankResult wraps that channel in nested calls on mi and li. Only after that wrapping does it filter out pairs whose second value is empty and then flatMapLatest into the validation request. The photo upload's Compressor.compress block is similar: it calls b0.a_2.O(this), k9.b_2.I(this) and ri.l_2.N(this) around a readable format(Bitmap.CompressFormat.JPEG). Meanwhile _bankList, _uploadPhotoFlow and validateBankResult all carry LanmelixResponse of a nullable model.

The channel wrapping most likely amounts to turning the channel into a flow of received elements. I will declare a plain kotlinx Channel of Pair<String, String> and use receiveAsFlow(). I prefer it to consumeAsFlow, because consumeAsFlow throws if a second collector appears, for example when a screen re-collects after a configuration change. receiveAsFlow tolerates that, with elements spread across collectors. The filter and flatMapLatest stay as they are, so only the newest non-empty request is kept, and the environment is still read per request. Channel() is a rendezvous channel, so a send suspends until something is collecting. The call sites that send to validateBankChannel still need a look, to confirm they send from a coroutine while the result flow is collected, or that a trySend there can tolerate a drop.

For compression I will state the constraints the library provides: resolution(1280, 720), quality(80), format JPEG, and size(2_097_152), in that order. The block already follows the library's documented example call for call, and these are that example's values. I will leave a comment saying so, so a reader knows where the numbers come from and can tune them later.

Making the payload types non-null means every emit into these flows has to supply a non-null model. The repository methods behind fetchBankList, the upload and the validation call probably already return non-null types. That needs checking, or the emits will not compile. Collectors in the bank account screen may carry null checks or safe calls that become redundant and should be simplified. Nothing else in this class appears to depend on the old helper types. Other view models in the project are also being opened up for tests, so I should keep this one's public surface stable.

A test should pin down several things. A pair with an empty second value triggers no validation request. A non-empty pair produces exactly one result on validateBankResult, and a quick second send supersedes the first. bankList delivers to a collector that subscribed before fetchBankList, since the shared flow has no replay. The upload result comes back paired with the caller's tag.